The tutorial game helpers still store stage positions in the old `geometry.Position2D` type. Since `ScreenCoords.worldToStage` no longer returns it, the helpers stop compiling. The mine "enter and build" helper should compile again and keep placing its hint over the mine area as it does now.

In `showEnterMineText`, `EnterMineAndBuildGameHelper` takes the centre of the mine renderer in world space: its X plus half of `getWidth2()`, and its Y plus half of `getHeight2()`. It turns that point into stage coordinates with `ScreenCoords.worldToStage` and stores the result in a `Position2D`. Across the helpers the project is moving to libGDX's `Vector2`, so the local's declared type and its import no longer match what `worldToStage` probably returns now. The fix is to swap the import and the local's type to `Vector2`.

Nothing about the point itself changes. The centre calculation stays exactly as it is, so the hint lands where it did before. That only holds if the result is still read through `.x` and `.y`, which the other helpers show `Vector2` provides. The sibling mine, office, station, gym and timed-gift helpers get the same swap. A tutorial test should check that the hint is still anchored at the converted mine centre.